The Stub's onTransact in IMiuiKeyguardWallpaperCallback is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares the code against bare numbers for the user call range and the interface query. It should read like the other binder stubs in the project, with meaningful names and the framework's named transaction codes, and behave exactly as it does today.

Right now onTransact enforces the DESCRIPTOR token when i is between 1 and 16777215. It answers the descriptor when i equals 1598968902. For code 1 it reads two optional RemoteViews through ParcelHelper.readOptional, calls updateRemoteViews and writes no exception. Every other code goes to super. Those numbers are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The sibling stubs I'm updating, IMiuiWallpaperManagerService, ICompressCallback and the others, are moving to those constants too. So I'll rename the parameters to code, data, reply and flags and use the constants that Binder inherits from IBinder.

I keep the code 1 literal, because it is this interface's own method number and has to match the proxy's transact call. I also leave the branch structure and the read order as they are. The two readOptional calls must stay in argument order.

This is a rename, so the behaviour should be the same. A test should confirm three things. Code 1 delivers both RemoteViews, including null ones. INTERFACE_TRANSACTION returns DESCRIPTOR without a token check. A wrong token on code 1 still throws before any read.